The suspend journey methods on UserJourneyRepo (getMyUserJourneys, setUserJourney, updateUserJourney) return nullable results, so every caller has to handle null. We want these methods to return non-null values, so callers can rely on getting a real list or response.

Right now the interface documents that results are nullable and that callers must handle null. getMyUserJourneys returns List<JourneyStepsResponse>?, and setUserJourney and updateUserJourney return JourneyStepsResponseV2?. Every consumer probably carries `?.` chains or null branches that blur three cases: an empty result, a failed request, and a missing body. The Rx methods such as getUserJourneysSingle already expose non-null types, so the suspend side is the odd one out. I'll make the three suspend return types non-null and drop the doc comment, which would otherwise be wrong.

The implementation behind the interface needs a look. It has to return an empty list where it used to return null, and it should surface a missing body as an error rather than null. I also need to check how BaseRepo wraps calls. Callers can drop their null handling once they compile against the new types. Tests should check two things: an empty server response gives an empty list, not a crash, and set/update return the parsed response or throw.